The schedule-trip test drives the app by stepping it a fixed number of times (for example MainScreen.run(20)) after each action. It then assumes the result is there: the sheet is open, the address list is filled, the origin is set, the success dialog has appeared, the scheduled trip has loaded. On a slower or busier run those steps finish too early and the test fails at random, or it passes on partial state. The test should wait for each result it depends on, within a bounded limit, so that it is reliable and still fails clearly when something never happens.

Right now every step in toSummary and the scheduling test is followed by a fixed MainScreen.run(20), or run(10) after scheduleText is clicked, or settle after the date is confirmed. The one helper, settle, loops 20 times, calling run(1) and then sheet.viewPager.computeScroll() so the pager finishes its scroll. Nothing checks that the thing we are about to use exists yet. If findFragmentByTag("bottom_sat") returns null, we get a null pointer on the next line. Worse, after the address row is clicked we move on to scheduleText even if the sheet has not yet taken the map's new centre as selectedPlace. The trip could then be scheduled with a stale origin, and that would only show up later in the assertion on the Rue de Rivoli address.

The root problem is that the number of steps stands in for a condition. Some of this work is asynchronous: the sheet's 500 ms lookup debounce, the map moving to the chosen address, the success dialog being added, and SATFragment loading scheduledBooking. How long that takes in app time varies, so a fixed count is fragile both ways. Too low and the test fails intermittently. Too high and it only wastes time.

I plan to replace settle with a general await that takes a BooleanSupplier. It checks the condition before each run(1) and stops once the condition holds, with a cap of 100 iterations. The comment states that as at most 10 s of app time, which implies run(1) advances roughly 100 ms. I should confirm that against MainScreen.run before trusting the comment. If the cap is hit, await returns without throwing. That is acceptable because every wait but the one on selectedPlace is followed by code that dereferences the awaited state or asserts on it, so a timeout there still fails loudly at the right spot.

The conditions, one per wait: the "bottom_sat" fragment is present. The address RecyclerView has a view holder at position 0. sheet.selectedPlace is non-null and its longitude is within 1e-9 of 2.3488, which is the address's longitude, so the origin really has moved and is not merely leftover. The "schedule_trip_success_dlg" fragment exists. In SATActivity, list.scheduledBooking is non-null. For that last one I have to look up the list fragment before waiting, so the lambda can capture it. It is effectively final, so it can be used inside the lambda. The Thread.sleep before the lookup can drop to 600 ms, because the debounce is 500 ms and the following await absorbs any remaining delay. Its job is only to push the real clock past the debounce.

The pager scroll after the date confirm is a different case. There is no natural condition to wait on there, and it needs computeScroll called on every frame, as a device would. So I keep that 20-step loop inline in toSummary, with a comment, rather than squeezing it into await. The run(10) after scheduleText also stays, since instantiateItem just builds or returns the page. The Fragment import becomes unused and can be removed. BooleanSupplier from java.util.function needs to be imported. I should check that the Robolectric SDK level or the desugaring setup allows it.

What the test should pin down stays the same: the success dialog appears, the stored trip's origin is the first "rue de" result, and the scheduled trips screen shows scheduleDetailsLayout visible with a booking id matching the created trip. The difference is that each of these is reached by waiting on an observable state rather than by counting steps.